The Bluetooth "cannot connect / timed out" error is signalled by a bare 404 that is hard-coded wherever it is produced and checked across the app. The code should be replaced by one shared, named value, so that producers and listeners cannot drift apart and readers can tell what the check means.

In BatteryDetailViewModel the connection error handler blocks on connectionErrorCode with blockingGet() and compares the result to the literal 404. If it matches, it stops further fetching by clearing mCanFetchNewDataInLoopObservable and then presumably shows the time-out dialog. The same magic number is emitted by the connection manager's timeout path and by the queue helper's error result, and other listeners compare against it too. If one of those sites changed the number, this check would quietly stop matching. I am adding a named constant in AppConst, which the emitting and receiving sites can all reference, and importing it here.

The value has to stay 404 so that behaviour is the same. Every producer and consumer needs to be switched together. The request codes 77 and 78 get the same kind of cleanup elsewhere. A test should confirm that a timeout from the manager still disables fetching in this view model and shows the dialog, and that other codes do not.